QuesSelectGuideView places the arrow on its filter tips bubble by calling a method named `OooO0OO` on filterTips. The name says nothing about its purpose and is out of step with the readable names used elsewhere. The arrow positioning should read clearly, and placement should work as it does now.

The view places the bubble arrow at two moments, and both go through filterTips.post because the width is 0 before layout. In init, the arrow goes to 90% of the width. Later a fraction, ones, sets it, for example 0.5 on 300 px gives 150. That later post queues after the init one, so it wins. Both calls go through the unclear `OooO0OO`, which takes a float offset in pixels. The fix is to call the tips view's arrow-offset method by the name setArrowPosition, with the same arguments. I keep the post timing and the 0.9 default exactly as they are.

The tips view class probably needs to expose setArrowPosition with that signature, so I still need to check it. Any other callers of the old name need a look as well. A test should pin down that the arrow lands at width × ones after layout, overriding the 90% default.